Every cached lookup in the access classes, such as the filter finders here and the profile, event, nomenclature and charge-transaction finders, has to cast the value it reads from the cache to `Collection` by hand. These casts are repetitive noise. They also hide the real type contract of the cache read. Reading a cached result should assign straight to the caller's variable, with no explicit cast at each call site. Key construction, cache-hit handling and the null checks should behave exactly as they do today.

In DefPkFilterAccess, four finders follow the same pattern: `findFiltersByUser`, `findFiltersByDepartment`, `findFiltersByInstitution` and `findFiltersAll`. Each builds a `CacheableKey` and calls `getCacheableResult(ckey,true)`, casting the result to `Collection`. If the result is non-null, the finder returns it. Otherwise it asks storage through `UtilBase.toPkCollection` and stores the result only when it is non-null. The cast exists probably because `getCacheableResult` in `AccessBase` returns a plain `Object`. So every caller in every access class repeats the same downcast.

I plan to let `getCacheableResult` take its result type from the assignment target, probably by making it a generic method. The unchecked conversion then happens in one place instead of at dozens of call sites. One alternative is a `Collection`-specific reader. I still need to check whether any caller caches something other than a collection, because that reader would break such callers. Keeping the casts and only silencing warnings would leave the noise in place. Behaviour should not change. A null from the cache still comes back as null, and the `result != null` guards still decide between returning the hit and going to storage. A cached value of the wrong type would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails today. The keys stay as they are, including the combined `"findFiltersByUser->findFiltersByPKPersonnel"` key, which has to stay unique.

The same cast removal applies to DefPkPlProfileAccess, DefPkEventAccess, DefPkNomenclatureAccess, DefPkChargeTransactionAccess and any other `AccessBase` subclass that reads the cache. A test should cover one finder per class. It should check that a second identical call returns the cached collection without hitting storage. It should check that different arguments miss the cache. It should also check that a null storage result is not cached. A clean compile of all callers is the main check.